In the chat screen, when a picture fails to send, the loading circle keeps spinning and the picture stays in the conversation as if it had been sent. A failed picture should stop the spinner and drop the picture from the chat, so users aren't misled into thinking it was delivered.

In MsgItemList, picking a picture adds a local row with the "file://" source and the time "刚刚", then shows loadingCircleView while a thread uploads the image. When ShowService.checkAvailable(rst) passes, the thread posts WHAT_SEND_IMG_OK, which hides the circle. When the check fails, the thread posts nothing, so the circle stays up and the row stays in listMsgItem. It also logs "图片发送成功" no matter what happened. I will remember the row in a sendingImg field when it is added. On failure, I will post a new WHAT_SEND_IMG_FAIL message that removes that row, notifies the adapter and hides the circle. The success log will move inside the success branch. The camera case reads column 1 by position, so I will switch it to look up MediaStore.Images.Media.DATA by name.

In OldUserCenterTest I extend the chat flow. After the text message sends, I record the adapter count, reset ShadowToast and click R.id.picture. I return a Uri for a file that does not exist. The test then waits for three things: some toast appears, the loading circle is no longer visible, and the adapter count is back to the recorded value. Which code shows that toast on a failed upload still needs a look.